CoherenceStatementTest carries its own private copy of the helper that builds a BComputerGroup test computer, duplicating the one TaskManagerTest already has. Two copies of the same fixture can quietly drift apart, leaving the query tests running against differently shaped data from the task-scheduling tests. I want the cache query test to use the same test-computer fixture as TaskManagerTest, with one definition to maintain, and the query assertions should keep passing unchanged.

Today CoherenceStatementTest has a private static computer(id, status, groupType, gateType) that builds a BComputerGroup with id, name "pc" + id, status, group type and gate type. The and/or/parentheses test fetches the BComputerGroup cache as a NamedCache, clears it and puts each of five computers in under its id. TaskManagerTest has a package-private static computer with the same signature and the same field setup. It lives in com.evmeren.ami.front.taskschedule, not com.evmeren.ami.cache, so the cache test cannot call it as it stands.

I'd rather reuse the existing helper than move both into a new shared utility class. Reuse keeps the change small and leaves TaskManagerTest's callers alone. So I make TaskManagerTest.computer public and static-import it here. I still need to confirm what that helper does after the field setup. I believe it also stores the computer in the BComputerGroup cache under its id, which would make the explicit cache.put calls redundant. If so, the test only needs to clear the cache first and then call computer for each entry, and the NamedCache local can go. If it does not store the entry, dropping the puts would leave the cache empty and every query assertion would fail, so this is the key thing to check before relying on it.

The assertions stay exactly as they are: status 0 with group type 2 or 6 must still give {2, 3}, and the other queries must return their current sets. Clearing the cache before populating still matters, so leftovers from other tests cannot leak into the query results. Test-to-test coupling is acceptable here because both classes are test code.